The toolbar menu test in PlayTest can only be read through opaque names. It uses Toolbar fields `b`, `H` and `P`, the menu-view field `u`, the host list `H.b`, and a provider class `c0_2`. Reviewers cannot tell what the test actually wires up. The Toolbar, menu and provider API should expose descriptive names so this test and its callers show their intent plainly.

In its current form the test builds a Toolbar by assigning `b` a `Toolbar.MenuView` and `H` a `Toolbar.MenuHost`. It adds a `c0_2` lambda that bumps `s` to `H.b`. It then sets `tb.b.u` to an `ActionPresenter` with `overflowShowing` true and points `tb.P` at the `TaggedHandler` h6. The behaviour it checks is sound: the prepare/opened/closed 108 sequence, `s` staying 0 and then reaching 2, and the final two "prepare" entries. Only the names are the problem. `b` is the menu view, `H` the menu host, `H.b` its menu-provider list, `u` the presenter, `P` the menu callback, and `c0_2` is the fragment menu provider type. TaggedHandler already moves from `c0_2` to `FragmentMenuProvider` and `MenuProvider`, so the test should follow.

I am renaming members in the other files rather than adding aliases next to the old fields. Keeping both names would leave two ways to reach the same state and the test could drift. The Kotlin test has to match the new property names exactly: `menuView`, `menuHost`, `menuProviders`, `presenter`, `menuCallback`. Every expected value and call order stays the same, so the test still pins the same contract. Other users of these Toolbar members probably need updating as well, and that still needs checking.